The verify fragment stops compiling after the move to AndroidX and the rename of the shared confirm-dialog builder's fields. The "too many verification attempts" dialog needs to build again, keeping its title, message, OK button and non-cancelable behaviour unchanged, so the login flow still works.

MultiAccountVerifyFragment still imports Nullable from the old support annotation package. The project is moving to AndroidX, so that import has to become androidx.annotation.Nullable. The same fragment builds the "verify_num_too_much" dialog through CommonDialog.builder. It sets confirmText and onConfirmListener on the ConfirmDialogBuilder. The builder now exposes positiveText and positiveListener instead, and other fragments such as VideosFragment are switching to those names, so these assignments probably no longer resolve.

I am only renaming here, not restructuring. I could move this dialog to a plain AlertDialog the way the fill-code fragment does, but that would change its look for no gain. The title, message, non-cancelable flag and empty click handler stay as they are. A check should confirm the file compiles and that the dialog still shows an OK button that dismisses it and cannot be cancelled. Any other callers of the old field names still need a look.